In the material search list, recycled rows keep the "more" button click and the long-press actions from whatever item they showed before. When a row is rebound to an item whose conditions should leave it without those actions, the stale menu still opens, sometimes for the wrong item. Each row should offer only the actions that fit the item it currently shows.

In each of the three bind branches of MaterialSearchListAdapter, there is an inner condition. When it holds, the code attaches a click listener to vh.moreIV and a long-click listener to vh.rootView, and the long-click calls mItemChildClickHandler with the current item. When the inner condition fails, nothing is reset, so a recycled view holder keeps the lambdas from its previous binding. Those lambdas capture the old item, which means a long-press on a row can act on an item that row no longer shows. The outer else hides moreIV with beGone(), but I'm not sure whether that branch clears rootView's long-click. That still needs a look.

The fix is to add an else to each of the three inner conditions that sets both listeners to null. Clearing unconditionally before binding would also work, but a matching else fits the existing structure. One side effect is that setting the long-click listener to null does not turn off long-clickable, because Android's setOnLongClickListener marks the view long-clickable even when passed null. A test should bind an eligible item, rebind the same holder to an ineligible one, and check that neither click nor long-press does anything.